The church app cannot yet open two kinds of area its church content can hold. Sermon notes do nothing: there is no list of a church's notes and no page for a single note, so members cannot follow along with or fill in notes during a sermon. The Bible area is missing too, so no books and chapters can be read in the app. Both should open from the church screen like the other areas. The Bible's current book and chapter should show in the toolbar, as a reading app would.

ChurchActivity builds each area's screen in a switch on the area's type. Types like "giving-history" map to a fragment's newInstance, and anything unknown falls to the default, which returns null, so nothing opens. That is why "notedoc" and "bible" areas are dead today. I am adding a case for each. Notes behave like alerts or events: the area itself shows a list, and a single entry shows a detail page. So when the args carry no XTRA_ENTRY_ID I return NotesFragment.newInstance(args). Otherwise I create a NoteDetailFragment and break out rather than return, so it goes through the same shared setup after the switch that other detail fragments probably get. I still need to check that this code sets the args on a fragment made that way. "bible" simply returns BibleFragment.newInstance(args).

The Bible needs its book and chapter in the toolbar, and the toolbar belongs to the activity, not the fragment. Rather than teach ChurchToolbar about Bible-specific widgets, I will give the layout a generic RelativeLayout container, toolbar_views. I add addToolbarViews to place a screen's view there with its own layout params, and showToolbarViews to make the container visible. The fragment owns what it puts there and takes it out again when it leaves. Otherwise a later area would inherit a stale book label. The layout must declare toolbar_views, hidden by default, and the new fragments, area classes and models come with it.

Tests should pin down that opening the bible area with no chapter read before shows "John" and "1" in the toolbar and John 1's text. Tapping a chapter in the index should load it. The notes area should list its notes, and tapping one should open its page in a NoteDetailFragment.